Every MVP contract in the transport app names its view interface `View2` rather than `View`. The name is unclear, and implementers have to write `CancelOrderContract.View2` and similar. The view interfaces should go back to the plain `View` name, consistently across all contracts, with behaviour unchanged.

In CancelOrderContract the nested view interface is called View2 and extends BaseView. It declares showReasons and onSubmitSuccess. The abstract Presenter is typed as BasePresenter<CancelOrderContract.View2>. It is unclear why the suffix exists. No contract declares a second view next to it, so the "2" tells the reader nothing. The same pattern runs through RouteDelete, RouteDetail, Wallet, AddRoute, ContactSelect, DriverList, Status and the other contracts, so the cleanup has to be repo-wide. Fixing only one contract would leave the naming mixed.

I'm renaming the interface to View and updating the Presenter's type argument. I'm not adding an alias, because keeping both names would preserve the confusion. Activities and fragments that implement CancelOrderContract.View2, and any presenter subclasses that refer to it, probably need their implements clauses and imports updated too. View is a bare nested name and could shadow android.view.View inside the contract, so I'll check any implementers that refer to the unqualified View. A compile of the whole project is the real check, since the method signatures do not change.